The request helper's JSON methods carry unclear one-letter names (k, n, u), which makes every API task's parsing and body-building code hard to read and easy to misuse. Callers should read plainly as decoding from JSON and encoding to JSON, with no change in behaviour.

In CreatePromoCodeRequest, parseResponse decodes the raw string into an ApiResponse through requestHelper.k. On success it decodes apiResponse.data into a QuotaResponse through requestHelper.n. The request side serialises the TransferData into the "data" form field through requestHelper.u. The names say nothing about direction. Upload, logout, promo, user, announcement, job query and login tasks all use the same pattern. I want the helper to offer fromJson for both decode cases and toJson for encoding, matching the familiar Gson vocabulary.

Whether k and n can share the single name fromJson depends on their parameter types, because apiResponse.data may not be a String. That needs a look in the helper. If the types differ, fromJson becomes two overloads with the same signatures as before, so results and logging stay identical. Every caller across the project has to move together or the build breaks, so I'll search for remaining k, n and u uses. Tests should pin down that decoding a success payload and encoding a request give the same output as before.